Every place that reads player variables through the capability wraps the result in an explicit cast to the player variables type, even though the lookup already yields that type. This shows up in the login, respawn and dimension-change sync handlers, in the clone handler, in the client-side sync message handler, and in procedures elsewhere in the mod. The redundant casts make long expressions harder to read and produce compiler or IDE warnings. They should be removed everywhere with no change in behaviour. Each site should still fall back to a fresh instance when the capability is absent.

Right now each event handler in MeldenixModVariables, along with the sync message handler, fetches PLAYER_VARIABLES_CAPABILITY from an entity with a null side and calls orElse(new PlayerVariables()). It then casts the result to PlayerVariables before calling syncPlayerVariables or reading fields such as Bunker, dimention, xPr and DR. The capability is probably declared with PlayerVariables as its type parameter. If so, orElse already returns a PlayerVariables and the cast does nothing at runtime. It only adds parentheses and a redundant-cast warning.

The fix is to remove the cast at every site and keep the surrounding parentheses. I would rather not restructure the expressions, for example by caching the capability in a local in the procedures where xPr, yPr and zPr are each looked up separately. That would be a real readability gain, but it changes evaluation shape. It is better done as a separate step so that this cleanup stays a purely mechanical, behaviour-neutral edit. For the same reason I leave the orElse versus orElseGet split alone: the handlers here eagerly build a PlayerVariables, while procedures like MalusPlayerProcedure use orElseGet with a constructor reference.

The edge case I need to check is whether removing a cast changes which overload or field gets resolved. syncPlayerVariables and the public fields are members of PlayerVariables itself. So as long as the capability's generic type really is PlayerVariables, resolution is the same with or without the cast. I should confirm that declaration before going further. If the capability were typed more loosely, removing the cast would break compilation rather than silently change behaviour. The compiler would catch it either way.

Beyond this file, the same pattern appears throughout the procedures that read player variables, such as MalusPlayerProcedure's dimension checks and its teleport calls. Those need the same treatment, or the warning noise and the inconsistency stay. I should search the whole source tree for the cast pattern with both the orElse and orElseGet forms, so that I don't leave stragglers in other procedures or GUI code.

Testing is mostly a matter of compiling cleanly with no new errors. Beyond that, I would check that the sync paths still behave. Logging in, respawning and changing dimension should still send the player's variables to the client. Cloning on death should still carry over Bunker, dimention and the position fields. On the client, the sync message handler should still fill in the local player's variables. A quick in-game check of the prunus dimension return logic would confirm that the procedures still read dimention and the stored coordinates correctly.